The download task class for the Fente Lio Kz data source has a set of small lint warnings. There is an unused DateFormat import, and a local date formatter in the asset-list parser is never read. Several boolean "result" or "success" locals are never changed before being returned. Each toast is stored in a throwaway variable only so it can be shown. These warnings clutter the IDE's inspection output and make real problems harder to spot. I'd like the class cleaned up so those warnings go away, with no change in runtime behaviour.

The class is an AsyncTask that downloads and parses asset data. Several methods carry locals that do nothing. renameDeleteFile sets result to true and returns it right away. updatePictureFileName declares result as true and returns it at the end after calling dbh.updatePictureFileName; its other exits return false directly. saveImageToStorage sets success to true and returns it at the end. From the visible lines, these flags are never reassigned in any of them, but I will check the middle of saveImageToStorage, especially its exception paths, before assuming that. parseAssetListJsonString builds a dateformat from DateFormat.getDateInstance() and never uses it. That unused local is the only reason the java.text.DateFormat import exists.

The cleanest fix is to return the literal true where the flag was constant, and to delete the unused formatter and its import. I could make the flags mean something, for example by setting success to false when writing the bitmap fails. That would change what callers see, though, and this task is about removing warnings, not changing behaviour. So I keep the return values exactly as they are. The toasts in onCancelled and in both branches of onPostExecute only need their variable to call show(). Chaining Toast.makeText(...).show() does the same thing with one fewer local. The messages and durations stay the same.

There are a few edge cases. getDateInstance has no side effects worth keeping, so removing it does not change parsing. In updatePictureFileName, the early false returns for a null or empty filename and for an assetId of zero or less stay as they are. Only the final return becomes a literal. I also need to check that nothing else in the file uses DateFormat before I drop the import, or the build will fail. The other imports stay.

Because behaviour must not change, any tests should pin down the current contract. updatePictureFileName should return false for null or empty names and for names whose asset id is zero or less, and true otherwise after the database update. saveImageToStorage should still return true after saving. The toasts should show the same messages on cancel, success and error. In practice, a clean compile and a clean lint report for these warnings are the main checks.